Saving and loading controller layouts does not work reliably on the device. The paths for serialized layouts and controllers are joined with Windows-style backslashes. On Android those backslashes are not directory separators, so the files never end up in the intended layout folders, and the lookups may not find them. Separately, when serializing or deserializing fails partway, the file streams are left open. Layouts should be written to and read from proper per-layout locations, and streams should always be released even on errors.

Right now `getLayoutPath` builds the layout path from `context.getFilesDir().getPath()`, `ROOT_SERIALIZATION_PATH`, and `LAYOUT_SERIALIZATION_PATH` plus the id. It joins these with `"\\"`, which is a single backslash character. The controller path appends `"\\"`, the entry's `KEY_ID`, and `SERIALIZATION_EXTENSION`. Android's filesystem treats a backslash as an ordinary filename character. So each "path" probably collapses into one long filename inside the files directory instead of nested folders. I'm switching every join to "/". I'll also check whether other code creates these directories or lists their contents. Anything written under the old names will no longer be found at the new paths, and I should accept that or migrate it.

`deserialize` and `serialize` open a `FileInputStream`/`FileOutputStream` and wrap it in an object stream. They only close both on the success path. If `readObject` throws, for example on an unknown class or a corrupt file, the streams leak. The same happens if `writeObject` throws. A finally block would work, but try-with-resources is shorter and closes the object stream before the file stream. The contract stays the same: `deserialize` still returns null on any exception and prints the trace, and `serialize` still prints the saved path on success and swallows failures.

A test should serialize an object to a controller path and deserialize it back, and it should confirm the file sits in a real nested directory under the files dir. Another check should make sure a missing or corrupt file yields null without throwing.